Importing customers from an .xls sheet should cope with gaps in the data. A sheet can contain a row that exists but has no cells, or can skip a row index entirely. Import should ignore such blank rows and still succeed, creating exactly the customers that are present. It should not fail or create empty records.

The only change here is a new test in CustomerTest. The import code is not touched, so either it already handles gaps or the test will show that it doesn't. The test builds an HSSFWorkbook whose header row holds "客户". It has a customer in row 1 and another in row 4. Row 2 is created with no cells, and row 3 is never created, so getRow probably returns null for it. Those are the two blank forms a real spreadsheet can give: an empty row object and a missing one. A loop that walks the row numbers and dereferences getRow or getCell without checks would likely throw on either.

The test uploads the file through upload.do using a relateId taken from the manager page. It then posts importCustomer and expects the plain "success" response. Finally it checks that listing by the unique prefix gives exactly 2 rows. That pins down both points: a blank row causes no error, and it creates no phantom customer. Using unique() keeps the count separate from other test data.